The custom Glide options class, ImageRequestOptions, extends its base through unclear short names such as h_2 and n3.a_2, and overrides methods named A, a, b, c_5, j, x and so on. Nobody can tell which Glide option each override stands for. It also breaks as soon as it is built against the normal Glide API. I want the class to extend and override Glide's public RequestOptions methods by their real names, such as apply, clone, lock, transform and placeholder. Chained calls must still return ImageRequestOptions, and ImageRequestManager must still be able to turn foreign options into this type.

Today ImageRequestOptions extends h_2, and every override except clone() returns n3.a_2. Each one calls the superclass method of the same short name and casts the result to ImageRequestOptions, so chained calls keep this type. The class comment says the cast fails if the superclass ever returns another class. Three overrides do not simply delegate. clone() returns super.c_5() instead of Object.clone. j() sets the field I to true and returns this. x(transformation) calls z(transformation, true) instead of super.x. The names carry no meaning, so I have to match each override to a Glide method by its parameters and what it does. For example, o(int, int) is override, q(g_2) is priority, v(boolean) is skipMemoryCache, and e(k_2) is diskCacheStrategy.

The need is plain. I want the class written against Glide's real API: it extends RequestOptions, and each method has its real name and parameter types, such as BaseRequestOptions<?>, Priority, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation<Bitmap>. The return type becomes RequestOptions, while the body still casts to ImageRequestOptions. That keeps the documented behaviour that chained calls keep this type.

The three special cases need a decision. With real names, clone and c_5 are the same method, so I keep a single clone() returning RequestOptions that casts super.clone(). Keeping a separate forwarding method would only repeat it. For lock(), setting I directly reaches into a field whose meaning is unclear, so I call super.lock() and return this, which makes the base class do its own locking. For transform, I call super.transform(transformation) in place of z(transformation, true). I still need to check whether Glide's public transform goes through the same internal path with the same flag. If it does not, the behaviour could differ slightly, and a test should catch that.

Edge cases follow from the class comment. Every override depends on super returning the same instance or a clone of this class. If Glide's base returns a fresh plain RequestOptions from some method, the cast throws. That risk already exists and does not change here. applyOptions stays a typed wrapper over super.apply, now taking BaseRequestOptions<?>. ImageRequestManager uses it to convert options of another class into this type.

Other files have to move with this one. ImageRequestBuilder follows the same pattern, and its renamed overrides include useAnimationPool, apply, clone, addListener, listener, load and thumbnail. ImageRequestManager has to override as, asDrawable, asBitmap, load and setRequestOptions. Its setRequestOptions wraps any options that are not ImageRequestOptions with new ImageRequestOptions().applyOptions(options) and passes ImageRequestOptions instances through unchanged. Its constructor now takes Lifecycle and RequestManagerTreeNode. Those changes have to land together, or the manager will call methods that no longer exist here.

A test should check several things:
- Chained calls such as placeholder, override, priority and transform each return an ImageRequestOptions instance.
- clone() returns an ImageRequestOptions that does not share state with the original.
- lock() returns the same instance and leaves it locked, so later changes behave the way Glide's locked options do.
- applyOptions, given a plain RequestOptions, returns an ImageRequestOptions carrying those settings.
- Passing a plain RequestOptions to the manager's setRequestOptions ends with an ImageRequestOptions being applied.